Across the package, null checks go through a local NullChecks helper instead of the standard Kotlin runtime intrinsics that the rest of the code relies on. The wanted outcome is one shared implementation. Every not-null check, including the ones in the channel segment's slot-clearing and element-delivery paths, should use the Kotlin runtime's own checks. The same method names should keep the same failure behavior at each call site.

Today ChannelSegment calls NullChecks.checkNotNull on its channel field in three places. One is onSlotCleared when notifyChannel is true, before it reports the global index SEGMENT_SIZE * id + index to onIndexReached. The other two are in the two cleanup branches that pass the element to the channel's elementHandler when upperHalf is set. The other files call the same NullChecks methods, checkNotNull with or without a message, checkNotNullParameter, checkNotNullExpressionValue, and in BinaryHeap one checkExpressionValue. The kotlin.jvm.internal.Intrinsics methods cover all of these, so I'm moving every call site to them. In this file that means importing Intrinsics and swapping the three calls. The logic around them stays as it is.

The catch is that the helper's method names don't map one-to-one everywhere. BinaryHeap's checkExpressionValue has to become Intrinsics.checkNotNullExpressionValue, and each call keeps its string argument as is. A null channel should still throw at the same point, before onIndexReached or before the elementHandler is read. Whether NullChecks can then be deleted depends on whether anything else still uses it, which needs a search of the project. A test should pin down that a segment with a null channel throws NullPointerException from onSlotCleared(index, true), and that a non-null channel receives the correct global index.